OptionalTaggedPair does not build because it refers to sequence and tagged-object types named Asn1Sequence and Asn1TaggedObject that nothing resolves. Its constructor and getInstance should work with Bouncy Castle's ASN1Sequence and ASN1TaggedObject, like the sibling ASN.1 classes in this package. Parsing behaviour must stay the same: tags 0 and 1 fill the fields, other tags are ignored, and getInstance(null) returns null.

Right now the constructor takes an Asn1Sequence, casts every element to Asn1TaggedObject, and getInstance wraps its argument with Asn1Sequence.getInstance. Nothing imports these names, so the class fails to compile. The neighbouring classes I am fixing at the same time already use org.bouncycastle.asn1 types, and callers hand in Bouncy Castle objects. So I will import ASN1Sequence and ASN1TaggedObject and use them in those three places. I could add local classes with the mixed-case names, but that would leave this class incompatible with the rest of the package. The class extends Asn1Node, not ASN1Object, so I keep its super(0) call. Whether Asn1Node really has that constructor probably still needs a look.

The logic stays as it is. An untagged element still causes a ClassCastException on the cast. Tags other than 0 and 1 are ignored, a repeated tag keeps the last value, and a missing tag leaves its field null. Asn1Value.getInstance is now called with an ASN1TaggedObject and false, so I need to check that its signature accepts that type. Tests should cover a sequence with both [0] and [1], one with only one of them, a repeated tag, an unknown tag, an untagged element that throws ClassCastException, getInstance(null) returning null, and getInstance returning an existing instance unchanged.